Column layouts for printed documents such as supplier returns, delivery corrections, formulas and external issues are built on a base class and a column enum whose names no longer describe what they are. The names are vague, since "ColumnSource" and "ColumnKind" say nothing about printing or documents. Readers have to dig to learn what these types are for. We want the names to say plainly what they are. Every document layout should keep the same columns and the same behaviour it has today.

SupplierReturnColumns extends ColumnSource and holds two arrays of ColumnKind. The full set runs from LP, product name, unit and count through purchase net price, VAT rate, purchase VAT value and the purchase net and gross values. The short set stops at the count. getColumns returns the full set when documentType.withCopy is true and the short set otherwise. Nothing about that logic is wrong. What is wrong is that the base type and the enum are named too generically, and the supplier return layout is one of many subclasses that refer to them.

I am renaming the base to PrintColumnLayout and the enum to DocumentColumn. In this class that means changing the extends clause, both array declarations and their element references, and the return type of getColumns. I could add a subclass or an alias and migrate slowly, but Java has no type aliases, and a wrapper would leave two names living side by side. So the whole rename goes in at once. The order of the arrays and the withCopy choice stay exactly as they are. The comment in getColumns stays accurate.

The same mechanical change has to reach every other layout class, including those that override getColumnWidth or getColumnKind with a column parameter, and every caller of the enum constants. Any place that still names the old types will fail to compile, so the compiler checks that the rename is complete. A test should assert that getColumns returns the same sequences as before for withCopy true and for withCopy false.